Feature-module loading in KoinStarter still uses the old feature package's key type and lookup, so callers such as SettingsCoordinator can only hand it an untyped list. It should take the report-module types directly, so callers pass typed report sources and mistakes show up at compile time.

Right now loadFeatureModules takes a List<ReportModuleKey> from the feature package and calls getReportSources() on every element to find its Koin module. If any key is missing it throws IllegalStateException, and the comment notes that in that case nothing from the list gets loaded. Meanwhile SettingsCoordinator.setFeatures takes List<Any> and passes it straight through, so the type mismatch is only papered over. The module types now live in app.reports.module. The natural fix is to have the function take List<ReportSource> and read from the reportSources map. Keeping a wrapper around the old key type would just keep two names for the same concept.

The map lookup, the throw-before-load behaviour and the error message all stay the same. getModules still needs to come from the new package, and setFeatures should be narrowed to List<ReportSource> so the compiler checks its callers. Any other code that still references feature.ReportModuleKey needs a look. A test should cover two things: a known source ends up loaded, and an unmapped source throws without any of the listed modules being loaded.